On the My Comments screen, deleting selected comments removes them from the list right away, before the server answers. If the delete request fails or the server reports failure, the user only sees a toast, and the comments stay missing from the screen even though they still exist. A successful delete also breaks paging. The next "load more" can skip comments, because later ones move up on the server. After a failed delete the comments should reappear in their original places. After a successful one, loading more should continue without gaps or duplicates.

Right now the delete press walks `mData`, collects the ids of checked items into `mDelData`, and removes those items as it goes, stepping `i` back after each removal. The adapter is notified, the list scrolls to the top and the delete counter is reset to "(0)". Then the request goes out. In the callback, `onError` shows "删除失败！". `onNext` shows the server's message and only updates the edit state when `response.success` is true. Neither failure path restores anything, so the removed items are lost from the screen until a reload.

To put them back I need the items themselves and the places they held, not just their ids. I'll keep a `SparseArray` of removed beans keyed by their index before the press, and clear it together with `mDelData`. Inside the loop, `i` is an index into the already shrunk list. Adding the number of items removed so far, which is the array's current size, gives the original index. Because the keys come out in ascending order, reinserting them in key order rebuilds the original sequence exactly. Each earlier insert restores the slots the later keys expect. I could snapshot the whole list before deleting, but that would drop any page appended while the request is in flight. Reinserting only the removed items avoids that. The restore method runs from both `onError` and the non-success branch of `onNext`, then notifies the adapter and recomputes the counter from `takeDelNum()`. The restored items are probably still marked checked, so the counter should show them again, but I want to confirm that `takeDelNum` counts checked items the way I expect.

Paging is the second problem. `mPage` counts loaded pages, and load-more increments it before requesting. After a successful delete of k comments, every later comment on the server shifts up by k. Requesting the old next page then skips k comments. The fix is to derive the page from what is actually shown. On success I set `mPage` to the number of full pages in `mData`, which is `mData.size() / 15`. That assumes the server page size is 15, and that still needs checking against `pageSize` in the load method.

That page will usually overlap with items already shown. In the load success path I skip the leading `mData.size() - (page - 1) * pageSize` items. That count is clamped below at 0 and above at the page's length, and only the remainder is appended. Suppose 20 comments are shown and 3 are deleted. Then 17 remain, `mPage` becomes 1, load-more requests page 2, and its first 2 entries are skipped because they are already shown. With no delete, `mData.size()` equals `(page - 1) * pageSize` after full pages, so nothing is skipped. A short last page gives a negative count, and the clamp makes it 0.

I also update the comments: the class note on `mPage` now mentions the reset on delete, and the note before notifying the adapter now says failed items are put back. A load-more that lands while a delete request is pending could still interleave badly. I'm not addressing that here.

A test should check three cases. First, after a failed or rejected delete of non-adjacent items, `mData` is back to the exact original order and the counter matches the checked count. Second, after a successful delete, `mPage` equals the full pages remaining. Third, the next load-more appends neither duplicates nor gaps, including when the returned page is shorter than the overlap.